The ServiceMessagePeer protobuf message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom helpers call protobuf-lite parse methods that throw checked exceptions, but the helpers do not declare them. The display-name byte setter calls a ByteString method that does not exist. Because of this, every message that embeds a peer is blocked. ServiceMessageContent, for example, builds and merges peers. I want this class to build against the standard protobuf-lite API and to work like the neighbouring message classes. Parse failures should reach callers as the usual protobuf I/O exceptions, and display names set from bytes should decode as text.

Right now ClouProtoProtos$ServiceMessagePeer has a full set of static parse helpers. They cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one casts the result of the matching GeneratedMessageLite call. None of them declares a throws clause. The underlying GeneratedMessageLite methods declare checked exceptions, so javac rejects every one of these wrappers. Separately, setDisplayNameBytes calls checkByteStringIsUtf8 and then assigns displayName_ from byteString.y(r0_2.a). The name y is unclear, and it is not a method ByteString offers, so that line fails too.

The fix for the parse helpers is to declare what the delegates already throw. The stream-based ones throw IOException: InputStream, CodedInputStream and both parseDelimitedFrom forms. The in-memory ones throw InvalidProtocolBufferException: ByteString, ByteBuffer and byte[]. That split matches the protobuf-lite contract and the sibling classes I am fixing in the same pass, such as GetPreparedInlineMessageRequest and GetLinkPreviewRequest. Keeping it identical means callers can treat every message type the same way. I need imports for InvalidProtocolBufferException and java.io.IOException.

The code offers a tempting alternative: catch inside each wrapper and rethrow an unchecked exception. That keeps the signatures as they are, so no caller changes. I am not doing it. It would make this class differ from every other message class. It would hide malformed-input failures behind a runtime exception that callers have no reason to expect. It would also mean hand-editing twelve near-identical bodies in a non-standard way. Declaring the checked exceptions is smaller and predictable.

For the display name, the right call is byteString.toString with the same charset argument r0_2.a. The other files use that exact form, having switched from Internal.UTF_8 to r0_2.a, which is probably the UTF-8 charset. The name is unclear, but staying consistent matters more here. Those files import com.google.protobuf.r0_2 explicitly, and I still need to check that this file does too. The UTF-8 check before the assignment stays, so invalid bytes are still rejected before decoding.

Because the parse methods now declare checked exceptions, any caller that uses them without a try or a throws clause will stop compiling. I need to search for uses of ServiceMessagePeer.parseFrom and parseDelimitedFrom and handle them. Internal use probably goes mostly through the embedding messages' builders rather than these static entry points, as in ServiceMessageContent's merge methods, which call newBuilder and mergeFrom. Those paths are unaffected by the signature change. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException covers both groups.

A test should pin down several behaviours. Serializing a peer with a user id and display name, then parsing it back through the byte[], ByteString and ByteBuffer overloads, should yield an equal message. Writing it delimited and reading it with parseDelimitedFrom should round-trip too. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException and should not return a partial object. Setting the display name from a valid UTF-8 ByteString with non-ASCII characters should give back the same string. An invalid UTF-8 ByteString should be rejected by the existing check.